The record-detail tests that put a second vehicle in the vault write its vehicle file by hand, with a cut-down JSON that differs from the fixture the start tests use. Extra vehicles should be seeded in one consistent, realistic form across the test suite, so fixtures don't drift apart.

Right now `withASecondVehicleUnpaidEditAndDeleteAskForPremiumAndChangeNothing` creates `vehicles/v2`, then writes a bare JSON with only id, nickname and createdAt. `GatedViewModelTest` hand-rolls the same v2 record with `Files.write`. `StartTest` already has a `vehicle(vault, id, nickname)` helper that makes the directory and writes a fuller vehicle.json, starting with `schemaVersion:1`. So the same fixture lives in three places, and the hand-written ones probably don't look like a real vehicle file. The helper is package-private, and both tests import `com.calreza.StartTest` from another package, so I make it public.

I could add a separate shared fixture class instead. But widening the existing helper's visibility is the smallest step and keeps one definition. The helper returns the directory, which these callers can ignore. The test's meaning must not move: with two vehicles and no Premium, tapping DeleteButton and EditButton still asks for Premium and leaves the vault unchanged.